The time seek bar still reads its own separate state object, which keeps a mode and a calendar apart from the observer state that the rest of the main screen now shares. That makes it awkward for the navigation view under the camera, map and day/night screens to drive it from the same place, time and time zone. The bar should read its time-or-date mode and calendar from the shared observer state. The hour ticks also read "0am" and "13pm"; they should use normal 12-hour labels such as 12am, 1pm and 12pm.

Today SunSeekBar holds a SeekBarState in its status field and imports the nested SeekMode enum from it. The conversions calendarToProgress and progressToCalendar take a SeekMode. updateProgress calls status.getMode() and reads status.calendar directly. getDate reaches into the fields status.mode and status.calendar without any getter. onDraw branches on status.getMode() to pick between the month ticks and the hour ticks. All of this ties the bar to a state class that nothing else on the main screen uses any more.

The observer's place, time and time zone now live in ObserverState, which SunLocatorViewModel publishes. That class already has a TimeMode with MinuteOfDay and DayOfYear, plus getTimeMode, setTimeMode and getCalendar. SunNavigationView passes that same ObserverState to setStatus. After a seek it writes the new instant back into state.getCalendar() in place. So the bar should take an ObserverState, use ObserverState.TimeMode everywhere it now uses SeekMode, and read only through getTimeMode() and getCalendar(). Direct field access would break as soon as the fields are private.

I could keep SeekBarState and copy values into it from the observer state. But then there would be two sources of truth for the mode and the calendar, and they would have to be kept in step on every toggle and every seek. Reading the shared object directly is simpler. It also matches how the navigation view already mutates that object. The arithmetic of both conversions stays as it is: 1439 minutes map onto 0 to 10000, and the day-of-year mapping uses 364. Only the enum type and the accessors change, so the round-trip behaviour described in the comments is unchanged.

While I am in onDraw I also want to fix the hour labels. The loop builds Integer.toString(i) plus "am" when i < 12 and "pm" otherwise, so i of 0 gives "0am" and i of 13 gives "13pm". I will map i to i % 12, and use 12 when that is 0. Then 0 reads 12am, 12 reads 12pm and 13 reads 1pm. The am/pm choice still uses i < 12. The i == 24 tick still gets its circle and is still skipped before drawing text, so no "12am" appears at the right end of the bar.

Status is still null until setStatus is called, and updateProgress, getDate and onDraw all dereference it. SunNavigationView.setup calls setStatus and then updateMode, which calls updateProgress. Setup also forces MinuteOfDay when the mode is null or the date button is hidden, so the bar never sees a null mode through that path. Whether onDraw can run before setup needs a look. Other users of SeekBarState and SeekMode need checking too: if the activities and fragments that used to build one now go through the navigation view, the old class can probably go.

A test should pin down a few things. calendarToProgress and progressToCalendar should agree for every minute of the day under ObserverState.TimeMode.MinuteOfDay, with 12:00 giving 5003. getDate should change only the mode's fields and leave the observer's calendar untouched, since it works on a clone. For the labels, hours 0, 1, 11, 12, 13 and 23 should give 12am, 1am, 11am, 12pm, 1pm and 11pm.